A message whose fields contain characters outside ASCII, such as a sender named "Zoë", does not survive a write and read. The bytes written may not match the announced length, and the reader returns different text. Comparing a message that has no id, such as an SA ping, fails instead of answering. Both should work reliably.

Right now writeLine encodes with the platform default charset, but getLength counts characters and readLine turns each byte into one char. Any non-ASCII character can therefore become several bytes that the length does not count. Even a single byte is sign-extended when read, so 'ë' comes back as a different char. I am fixing the encoding at ISO-8859-1, masking the byte with 0xFF on read, and leaving getLength counting chars. Then all three agree on one byte per char. Counting UTF-8 bytes instead would mean reworking readLine too, for little gain. The text-message branch also adds a fixed 4 for the command line, which only holds for three-character commands, so it should use command.length() + 1. paramsLength should count a null table as "0" plus a newline.

equals dereferences id, so a message without one throws. A message with no id should equal only itself, and comparing against a String should not dereference the null id. The test should build a headerless HA frame with "Zoë", check that the frame length equals getLength, and read it back to the same sender with no headers. It should also check that an id-less createSA("999", null) equals itself but not a second, identical one.